The text input defaults still rely on the old Hawkins token API. They resolve every color through the old resolver, build the shape through the old conversion, and return the component's own color holder. The input field and its metric icons are moving to the new Hawkins text field widget and its shared color scheme. The defaults therefore no longer return what those callers need. The defaults should produce the new shared color scheme type and read tokens through the current API. Existing colors, alpha adjustments and the shape should look the same, so the migration causes no visual change.

Today `TextInputDefaults.shape()` gets its shape from `TextInputTokens.shapeToken().toShape()`. `colors()` is a long composable whose `Color` parameters each default to `ColorResolver.resolve(...)` of a `TextInputTokens` color. A handful of them, such as `surfaceBright`, `onPrimaryContainer`, `onSecondaryContainer`, `surfaceTint`, `hover` and several others, chain `.copy(alpha = 0.38f)` onto the resolved value. Everything is passed positionally into a `TextInputColors` constructor. `selectionColors` comes from `LocalTextSelectionColors.current`.

The need comes from the surrounding migration. The input field is switching to `InputTextField`. The metric icon renderer now takes a `TextFieldColorScheme` and tints with `supportingTextColor(enabled, error, interactionSource)` instead of an icon-colors type. The old resolver and compose-token helpers are being dropped from imports elsewhere in favour of the color extension in `consumer.tokens.color`. If the defaults keep returning `TextInputColors` and keep calling `ColorResolver`, they stay tied to the API everything else is leaving. They also cannot feed the new callers.

My plan is a mechanical swap. Each `ColorResolver.resolve(token)` becomes `token.composeColor()`, and `toShape()` becomes the token's `shape` property. The return type and constructor change to `TextFieldColorScheme`. The public parameter names and the token behind each default stay as they are, so anyone overriding a single color keeps working. I considered keeping `TextInputColors` and converting it at the call sites, but that leaves two color types describing the same field plus a translation layer to maintain. I also considered keeping `ColorResolver` only in this file, but that makes it the one holdout on the retired path for no benefit.

The edge cases are mostly about preserving values. The trailing `.copy(alpha = 0.38f)` lines must still attach to the right colors. Because they continue the expression, they now apply to the result of `composeColor()`, exactly as they applied to the resolved color before. Several parameters share a token: four of the container-level slots all read `surfaceContainerColor()`, and `inversePrimary` and `outline` both read `inverseOnSurfaceColor()`. `onTertiary` reads `getDividerTokens()`. I am carrying each mapping across unchanged here; whether those pairings are intended deserves its own look. The constructor call is positional, so I need to confirm that `TextFieldColorScheme` declares its parameters in the same order and count as the list I pass. A mismatch between same-typed `Color` parameters would compile silently and swap colors.

Other work follows from this. Every caller of `TextInputDefaults.colors()` that stores or passes a `TextInputColors` has to move to `TextFieldColorScheme`. Any call to the old icon-color accessor must move to the scheme's accessor, which the metric icons already do. I also need to check whether `composeColor()` must run inside composition. That is probably fine, because `colors()` and its defaults are already `@Composable`. Leftover imports of `ColorResolver` elsewhere in the module probably need the same treatment.

A test should pin down three things. First, each default color equals the corresponding token's `composeColor()` under a fixed theme. Second, exactly the parameters that had the 0.38 alpha still have it and the others are fully opaque. Third, `shape()` returns the token's `shape`. A check that the scheme's accessors, such as `supportingTextColor`, return the expected colors for the enabled, error and focused combinations would catch any parameter-order mismatch in the positional constructor.